The refresh header view, along with several other views, dialogs and adapters, looks up its layouts, view ids and drawables through separate helper holders: LayoutIds, IdRes2 and DrawableRes2. Some classes already use the app's generated R class alongside these holders, so resource references are split across two mechanisms. That is confusing and fragile when resources are renamed or added. All of these resource lookups should go through com.valrifen.R, with no change in behaviour.

RefreshView currently inflates LayoutIds.base_refresh_loading and finds iv_refresh through IdRes2. It builds three FrameAnimators (ybmlib_load_start, ybmlib_load_end, ybmlib_loading) from DrawableRes2 constants. The same id and drawable are looked up again in the pull-progress path when startAnim is still null, as a lazy fallback. MessageDialog and AppUpdater already import com.valrifen.R for strings and styles while also pulling ids and layouts from the holders. I want one source of truth, so I'm replacing every holder reference here with R.layout, R.id and R.drawable and dropping the three imports. I'm not keeping the holders as aliases, because that keeps the double bookkeeping I'm trying to remove.

The lazy re-init branch in the pull handler has to change too, otherwise the file still depends on IdRes2 and DrawableRes2. The same swap applies in CommonRecyclerView, MessageDialog, YBMBaseAdapter, AppUpdater and FrameAnimator; FrameAnimator's empty-frames fallback uses base_refresh_loading. I still need to check whether anything else references the holder classes before they can go away. The resource names must match exactly, including the existing spelling common_btn_base_color_rigth_bg. Tests should confirm that RefreshView inflates, finds iv_refresh as non-null, and steps its start frames, and that the dialogs still inflate and bind their views.